Several fields and one method on the enemy `Actor` class have names that say the wrong thing, and this makes the enemy logic hard to follow.

- `score` is really the actor's horizontal centre.
- `hits` is a level-supplied identifier, and 999 means "holds the camera".
- `gQueue` is a per-frame visit stamp.
- `update()` actually draws the actor.

Some comments in the enemy loop also name the wrong field: `frameCount` instead of `burst`, `phase` instead of `cooldown`, and `homeX`/`homeY` instead of `originX`/`originY`.

I want names and comments that match what the code does, with gameplay unchanged.

Right now every enemy tick sets `self.score = self.x + (self.width >> 1)`. That is a midpoint, not a score. It is compared against `Player.attackX` and `bullet.x` to decide which way an enemy dodges or counters. It is used again when a blast zone decides which side to knock an enemy toward. The player's melee check in `Player` reads it too, and its comment talks about "scores 85–109". `hits` is filled by `readVarInt` when the level stream is parsed, and it is only tested for 999 to release the camera when that actor dies. It is an identifier, not a hit counter. `gQueue` is compared with `frameStamp` in `SpriteGrid` so an enemy found in several grid cells is appended only once per pass. `Actor.update()` is documented as "Move", but it renders the actor and its attack and effect animations. When the actor is off `viewRect` it only advances the main animation.

None of this is a bug in behaviour. The cost is in reading. Someone reading `Player.attackX < self.score` reasonably assumes a points check. Someone seeing `update()` in the render loop, and in `Sprite`'s descending-enemy code, assumes logic runs twice per frame. The stale comments make it worse. One says "frameCount drives a looping explosion pattern" right above a switch on `self.burst`. Another says "phase holds y in 16.16 fixed point" above an assignment to `self.cooldown`. Others mention `homeX`/`homeY`, which don't exist; the fields are `originX`/`originY`.

I'll rename the members to `centerX`, `id`, `visitStamp` and `draw()`, and fix each misleading comment so it names the field the code actually touches. I could keep the old names and only add doc comments. But the misreading happens at the use sites, not the declaration, so a comment on the field doesn't help someone looking at a comparison deep in the enemy loop. Accessor methods would add calls in a hot per-enemy loop for no gain, since everything else on `Actor` is a plain public field. The `Actor` doc for the method should also say it draws, instead of "Move".

Every reference has to move together. In this file that means:
- the blast-zone knockback;
- the per-tick centre assignment;
- the dodge and counter checks in each enemy behaviour branch;
- the `id == 999` camera release;
- the level loader's `readVarInt` assignment;
- the render loop over `SpriteGrid.entities`.

Outside it, `Player`'s melee loop and its comment, `Sprite`'s call that draws an enemy at depth 0, and `SpriteGrid`'s dedup stamp all change. I should still search the whole project for any remaining `.score`, `.hits`, `.gQueue` or `update()` on an `Actor` before building. I also need to confirm `Actor` has no existing `draw()` that this would clash with.

For edge cases, the comparisons must keep their exact operators and operands; only the names change. That covers the strict `<` and `>` against the centre, the `>> 1` midpoint of the blast area, and the 999 sentinel. The `visitStamp != frameStamp` guard must still set the stamp right after appending, or enemies spanning cells would be duplicated. The `Sprite` path still sets `targetX` to 0 before drawing and back to `this.depth` afterwards.

Since behaviour should be identical, a test should pin down the outcomes, not the names:
- An enemy's centre equals `x + (width >> 1)` after a tick.
- A player attacking from one side of that centre triggers the matching phase change (12/16 or 13/17, and so on).
- A loaded actor with id 999 sets `Player.state` from screen side when it reaches phase 10 or 11.
- An enemy sitting in two grid cells appears once in `entities` per frame.
- An off-screen actor still advances its animation while not being rendered.